The preferences helper exposes an int reader called `getIntDefault0`, and the name reads awkwardly and does not clearly say that a missing key yields zero. Rename it to a name that states this, and update every caller across the app so behaviour stays exactly the same.

Today `AppPreferences.getIntDefault0(key)` simply returns `getIntPref(key, 0)`. It is called in many places: here for the `KEY_PUB_COUNT` counter, plus several wrappers inside `AppPreferences` itself (`getInt`, `getIntValue`, `getSavedIndex`, `getSavedPosition`) and various activities and fragments. This is purely a naming problem. The odd "Default0" suffix is hard to read, so I'm renaming it to `getIntOrZero`. I'm not folding callers into the existing `getInt(key)` wrapper, because doing it that way keeps the change a mechanical rename and leaves every call site's meaning obvious.

The body stays `getIntPref(key, 0)`, so nothing changes in behaviour. In this file the counter still reads zero when the key is missing, then increments and stores with `putInt`. Every caller in the project has to switch over in the same change, or the build breaks, and some of those callers aren't shown here. Compiling is the main check. A test for the missing-key-returns-zero case would pin down the contract.